Some assignments of `unit.frameMax` from `unit.posYDisplay` carry an explicit `(int)` cast that adds noise, like the redundant numeric casts being cleaned up elsewhere. I want these casts gone so the movement and wait code reads plainly, with no change in how `frameMax` is set.

Two places set `unit.frameMax` from `unit.posYDisplay` with an `(int)` cast. One is the branch where `CombatMath.updateMovement(unit, false)` returns nonzero. The other is the final else after `updateMovement(unit, true)` fails to return 1. The other branch simply assigns `unit.unitSlot` with no cast. The same cleanup also drops redundant `(float)` casts on arithmetic that is already float, but keeps `(int)` casts, so these two lines are not the matching case here.

Before removing the cast I still need to check the declared types of `posYDisplay` and `frameMax`. If `posYDisplay` is already an int, the cast does nothing and removing it changes nothing. If both fields are floats, the cast truncates, and dropping it would change the values. In that case I should not make this edit as a no-op cleanup. A test should pin `frameMax` after each of the two paths for a unit whose `posYDisplay` is known, and confirm the values match before and after.